In the answer-handling path of QuizViewModel, the server's answer result is held in a local named `r`. That local is then read about a dozen times across the second-guess branch, the reveal construction, the revive prompt and the session-ending checks. A single letter makes this dense block harder to read and review, because you have to scroll back to learn what `r` is. Please give it a descriptive name so the branch reads clearly. The rename must not change any behaviour: the same state updates, caching and flow control as now.

Right now, inside the `ApiResult.Success` branch, `result.data` is bound to `r`. The rest of the branch reads from it. For a second chance it uses `secondChance` and `wrongIndex`. The summary goes to `cacheLevel` through `summary?.levelAfter`. The `Reveal` is built from `correct`, `correctIndex`, `explanation` and `xpAwarded`. It also reads `streak`, `awaitingRevive`, `reviveCost` and `giltBalance` for the `RevivePrompt`, and `sessionComplete`. The logic is sound. The one problem is readability: `r` carries no meaning, and it shows up in nearly every line of a long lambda that also uses `it` for the state being updated.

I'm renaming it to `response`, which is what the value is: the server's reply to a submitted answer. I considered destructuring, or adding helper accessors on the response type. That would touch more than this branch and would split the reads across places, so a plain rename of the local is the smallest honest fix. `result` is already taken by the outer `ApiResult`, so `response` avoids shadowing it and avoids confusion with it.

Every reference has to move together, and I'll be careful the comparisons stay exactly the same. These include `secondChance == true` and `awaitingRevive == true` on the nullable flags, the `?: 0` defaults for cost and balance, and `streak ?: it.streak` and `summary ?: it.summary` as fallbacks. The order must hold as well: the level is cached before the state update, and the awaiting-revive check still comes before `sessionComplete`. The name is local to this lambda, so no other file or caller needs to change. The comments still read correctly because they describe fields, not the variable.

Tests shouldn't need updating since behaviour is unchanged. The existing answer-flow tests are the right guard. I'll still check that they cover a few cases. A second chance should strike `wrongIndex`, or strike nothing when it is null, and return before the reveal. A response awaiting revive with null cost and balance should yield `RevivePrompt(0, 0)` and not set `sessionEnding`. A completed session should set `sessionEnding`. If any of these are missing, adding them now would make the rename and future edits safer.